The pending-transaction class has local names that mislead anyone reading it. The stored pending-list JSON is held in a variable whose name suggests ciphertext. One variable name is misspelled. The entry's age is labelled as an animation duration. The flag that marks the final retry after 12 hours reads as a validity check. The caught exception has a throwaway name. Since this code decides when a pending entry is kept, retried or dropped, it should read accurately. Each name should say what the value is, and behaviour should stay exactly as it is.

The class keeps its pending entries in a preference keyed by the HPK credential plus "_PendingTransaction". The save path reads that preference, parses it into a JSONObject, or starts a fresh one when the value is empty, and stores the type's list under the type name. loadPending reads the same preference and returns early when it is empty. Otherwise it walks the types "additional", "processing" and "temp", turns every non-empty array string into a PendingEntry and appends it to additional. It then removes any entry whose progress is -1, whose message is "FINAL_PENDING_TRANSACTION", or whose elapsed time since getStartTime exceeds expiryMillis, and finally saves an empty "temp" list. In the run loop, once an entry's progress is -1, a boolean is set, the message becomes "FINAL_PENDING_TRANSACTION", and the transaction is sent one last time.

The logic holds together, but the names work against it. cry_text implies encrypted content, while the code hands it straight to the JSONObject constructor, so it is plain stored JSON and I'll call it storedJson. tranScationStr is misspelled and is really the serialized entry, so it becomes entryJson, and the PendingEntry built from it becomes entry rather than transaction. That avoids confusion with the separate transaction object taken from getTransaction. animatedMilliSec is the age compared against expiryMillis, so ageMillis fits. checkValidResult is true exactly when the entry has reached the 12-hour mark and is about to be sent with the final message, so finalAttempt describes it. The catch variable epx becomes e.

I'm deliberately limiting this to renaming. I could extract helpers or reshape the removal loop, but that would mix structural risk into what should be a zero-behaviour readability pass. All the renamed identifiers are locals or a catch parameter, so nothing outside their methods can depend on them. There is no signature or serialization impact. The preference key, the JSON field names, the type strings and the final-message literal all keep their current values. The neighbouring classes are getting the same kind of naming cleanup in their parameters, for example msg to tag in the logging stubs and itemZise to itemSize. I'll keep this file consistent with that spirit.

The one place to be careful is the loadPending loop, which already has a variable called entry further down in the removal pass. I need to confirm the new entry in the parsing loop is scoped inside the inner for-block and doesn't collide with the later declaration. The later one sits in a separate loop after the parsing finishes, so the scopes shouldn't overlap, but I'll let the compiler confirm it. I also need to update every use site inside each method so no old name is left behind.

For verification, the existing behaviour is what a test should pin. Saving a list and loading it back should reproduce the entries in additional. Entries with progress -1, with the final message, or older than expiryMillis should be dropped on load. An empty stored value should leave the lists untouched. An entry at progress -1 in the run loop should be sent with "FINAL_PENDING_TRANSACTION". Results should match before and after the rename.